The inbox message domain model uses field names that do not fit what the app shows. The message subject is named `subject` and the expiry is named `endDate`. Rename these fields to `title` and `expireDateUtc` so the model reads clearly to the UI code that uses them.

Right now the remote data source takes the manager's messages and sorts them newest first by `sendDateUtc()`. It maps each one to `InboxMessageDomain`. It fills `subject` from `it.subject()` and falls back to an empty string when that is null. It fills both `endDateUtc` and `endDate` from `it.endDateUtc()`. The name `endDate` hides that the value is already UTC and that it marks the expiry. `subject` is the SDK's word, not the app's idea of a title. I am only renaming fields, so every value, the null fallback, the sort order and the empty list returned when there is no manager all stay the same. The inline comment needs the new names as well.

The domain class itself has to change. Every caller that reads `subject` or `endDate` probably needs updating too, such as mappers, view models and fakes, and I still need to check each one. A mapping test should confirm that a null subject gives an empty `title`. It should also confirm that `expireDateUtc` equals `endDateUtc`.